The absence-registration and inbox screens check for nulls through two different in-project helpers: a `NullChecks` class in some fragments and an oddly named `j_2` class in others. Neither matches the standard Kotlin runtime checks that the rest of the app relies on. The result is three ways of saying the same thing, with argument orders that disagree, so readers and reviewers trip over them. I want every fragment and dialog in these screens to use the standard Kotlin intrinsics for parameter, expression and plain non-null checks. Behaviour should stay the same: a null still fails at the same point and names the same parameter or expression.

In the day-absence fragment, `RegisterJaldeViaFragment`, every null guard currently goes through `runtime.NullChecks`. There are three forms. `checkParameterNotNull("menu", menu)` guards lifecycle and callback parameters such as `menu`, `inflater`, `item`, `view` and `student`. `checkExpressionNotNull("requireActivity(...)", requireActivity)` guards results from framework calls such as `requireActivity()`, `requireContext()` and the binding root. The bare `checkNotNull(value)` guards the binding fields in `onViewCreated` and the `percentagesByStudent` value read when the register action is tapped. The sibling `JaldeViaEntryDialogFragment` uses the same helper. `RegisterAbsenceFragment` and `MessageInboxFragment` use the same three shapes through `V5.j_2`, spelled `f`, `e` and `c`. That name tells the reader nothing, and it is unclear why it exists alongside `NullChecks`.

The underlying problem is not a runtime bug. The same intent is expressed through differing helpers, and the standard `kotlin.jvm.internal.Intrinsics` already provides exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Moving to those gives one vocabulary that matches what Kotlin-compiled classes in the app already call. It also removes the need to remember which wrapper a given file uses. I considered collapsing `NullChecks` and `j_2` into a single in-project helper instead. That would still leave a private spelling of something the runtime already offers, so I am going straight to `Intrinsics`.

The one trap is argument order. Both old helpers take the name first and the value second. `Intrinsics` takes the value first and the name second. Every call I touch has to be swapped, not just renamed. A mechanical rename would compile only where the value is itself a String, such as the `getString(...)` results, and would then report the wrong thing, or check a constant string instead of the real value. I will keep the name strings exactly as they are now ("menu", "inflater", "item", "view", "student", "requireActivity(...)", "requireContext(...)", "getRoot(...)", "getString(...)"), so failure messages still point at the same place.

Behaviour should carry over. Whether `NullChecks` and `j_2` throw the same exception type and message format as `Intrinsics` still needs a look. If they differ, any crash reporting or test that matches on the message text may need adjusting. The unguarded spot worth flagging is the register tap: if `percentagesByStudent` has no value yet, the check still fails there. I am keeping that check in the same position.

Beyond the call sites, each file gains an import of `kotlin.jvm.internal.Intrinsics` and drops `runtime.NullChecks` or `V5.j_2`. In the files that also use `V5.t_2`, that import stays, because only `j_2` goes. This needs doing across all the fragments and dialogs that use either helper, not only this one. Once no callers remain, I should check whether `NullChecks` and `j_2` are still referenced anywhere before deciding whether they can be removed. Those classes themselves are out of scope for this task.

For tests, I would pin down the swapped order. Passing null as `menu` to `onCreateOptionsMenu`, or null as `view` to `onViewCreated`, should throw and name that parameter. A non-null call should proceed normally and inflate the menu or set up the recycler view. A test that triggers the register action while `percentagesByStudent` is empty would confirm the failure point is unchanged. A constructor test on `JaldeViaEntryDialogFragment` with a null item covers the dialog side.